Logging is spread across several unrelated helper classes, all named Logger2 but living in different packages (logging, app.logging, log, util, bb). Each has its own method names: log, debug, info, error. Call sites should all use one standard logging library at matching levels, so output is consistent and can be controlled in one place.

FileCopyEmitter logs two path messages through logging.Logger2.log: the first resolved startPath, and a "pathfile final" line. Other classes do the same through Logger2 variants that come from different packages and expose different verbs. That fragmentation is the problem. There is no single place to turn logging off in release builds or route it elsewhere. I'm moving every call site to Timber and mapping the old verbs to levels: log and debug become Timber.d, info becomes Timber.i, error becomes Timber.e. An alternative would be to merge the Logger2 variants into one wrapper, but that keeps a homegrown layer alive when Timber already provides levels and pluggable trees.

In this file I keep the message text exactly as it is. The "pathfile final" line still concatenates startPath rather than newPath, and I leave that unchanged. The Timber dependency needs to be in the build, and a tree probably has to be planted at application startup, or nothing will print. Whether the old Logger2 classes can then be deleted still needs a look. A test could check that copying still resolves newPath and collapses double slashes as before.